The continuation classes, ViewModelContinuation among them, still extend the unclearly named Lu.c_2, take a Ju.d_2 in their constructors and override a method called x. They should sit on the standard Kotlin coroutine types, so the code reads as ordinary coroutine machinery and stays consistent with the rest of the codebase.

ViewModelContinuation is the state holder for TicketSearchFlow.m. It keeps an owner reference, a state int and a result. When resumed, its x method stores the result, sets the sign bit of state to mark the call as resumed, and calls owner.m(null, this) again. The base class Lu.c_2 and the parameter type Ju.d_2 are unclear names. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, with x being invokeSuspend. I am moving all the sibling continuations the same way so no class is left on the old names.

The body stays exactly as it is: the sign-bit flag and the re-entry into owner.m are what TicketSearchFlow.m relies on to continue from its saved state. Renaming x to invokeSuspend only works if the new base class really declares invokeSuspend as the abstract hook. I still need to check that callers of m still compile against the new constructor type. A test should resume the continuation with a value and confirm that result is stored, state has its top bit set, and m is re-entered with this object.